On the add-site-details screen, a failed submission closes the screen without telling the user why. The server's error message is never shown, and whatever the user entered is lost. After a spinner data request fails, the dropdowns can be left empty. If no photo could be read after the camera returns, the screen can crash.

The wanted behaviour is that the user stays on the screen, sees the reason for the failure, always has usable dropdowns, and does not crash when a photo comes back empty.

Today, when the submit response's result is "false", the handler dismisses pDialog and immediately calls onBackPressed, and only then re-enables cbSubmit. The success_message is read from the first result object, but it is used only to check for the inactive-user logout. The user is sent back with no explanation, so making cbSubmit clickable again is pointless. I'll stop calling onBackPressed on that path and show errmsg through HelperManager.showCustomError. That is the dialog helper the sibling activities use for their error paths, and a dialog lasts longer than a Toast. The inactive-user logout check still runs after it.

In the spinner-loading request, the "false" branch only toasts and checks for the inactive-user logout, and the error listener only dismisses the dialog. Neither path calls setAdaptersForSpinners, so the spinners are probably left without adapters. I'll call it on both paths so the dropdowns always get adapters, even if they are only the defaults.

In the camera result handling, the read is wrapped in a try/catch for IOException. A null bitmap then flows into ImageHelper.scaleImage. I'll return early when bitmap is null, as AddProfileImage is also being changed to do.

Tests should check four things:
- a "false" submit keeps the activity open and shows the message;
- the inactive-user message still logs out;
- a network error still populates the spinners;
- a null photo read does not crash.